The card content composable (the column holding a row of two colour swatches) should build cleanly against the current composer and the click handler type. Today it reads the composer's compound key hash, applier and inserting state as bare fields. It also hands the swatch callbacks to `ClickAction` without the function type that constructor expects. The wanted result is a card that compiles and renders exactly as before: the same node creation and reuse, the same key-hash writes, and the same tagged click handlers (2 and 3) around each swatch's callback.

Right now `CardContent` builds a column, then a row spaced with `SPACE_BETWEEN`, through the low-level composer calls. For each node it reads `composerImpl.compoundKeyHash`. It checks `composerImpl.applier instanceof ApplierMarker` once and reuses that result for the row. It branches on `composerImpl.inserting` to choose `createNode(constructor)` or `useNode()`. It also writes the key hash only when inserting or when the remembered value differs from it. Each swatch then remembers a `ClickAction` built from `predicate` or `predicate2`, with tags 2 and 3.

The problem is access and typing. The composer probably keeps this state behind accessors now, so the bare field reads no longer resolve. The `ClickAction` constructor probably takes its callback as `C4.k_2`, while `predicate` and `predicate2` are held under a broader type. I want the smallest change that makes the file agree with those signatures without touching its logic.

For the composer, I will switch every field read to the matching accessor: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I could instead widen the fields' visibility on the composer class. That would spread this file's needs into a shared class that other callers rely on, and accessors are the normal way into that state anyway. I keep the single `validApplier` check as it is, since the row's reuse of it is deliberate and commented. I also keep calling `getInserting()` at each branch rather than caching it. That matches the existing pattern of reading it afresh at every node, and I would rather not reason about whether the value can shift between `startReusableNode` and the key-hash check.

For the swatches, I will cast `predicate` and `predicate2` to `C4.k_2` where the `ClickAction` is constructed. The alternative is to change how the predicates are declared or fetched earlier in the function. I avoid that because it spreads the edit into code that has nothing to do with the error. The cast carries a risk: if the value in `predicate` or `predicate2` is ever not a `C4.k_2`, it will fail at runtime, and only when the remembered value is rebuilt. That happens when `composerImpl.changed(...)` reports a change or the slot is empty. I still need to check where the predicates come from, probably the `onSelect` lambda the comment mentions, to confirm they really are that function type. I should also check whether `ClickAction` calls the callback through `C4.k_2`'s invoke shape.

Nothing else in this file should move. The remember logic, the `Function0` cast of the remembered value, and the `y_2.x` and `y_2.y` calls stay as they are. Other files probably reference the same composer state as fields too, so I will search for remaining `.inserting`, `.applier` and `.compoundKeyHash` reads. The `ArgumentGuards.areEqual` used in the key-hash check already delegates to Kotlin's `Intrinsics.areEqual`, so boxing `keyHash` as `Object` behaves the same as before.

A test should first pin that the card compiles and composes. On first composition it should create nodes and write the key hash. On recomposition it should reuse nodes without rewriting an unchanged key hash. Clicking the first swatch must invoke the first callback through the handler tagged 2, and the second through tag 3, with no class-cast failure. Passing a new callback should rebuild the remembered `ClickAction`, and passing the same one should keep it.